In the gas repair completed-records list, when loading a further page fails, either through a request error or a non-success response code, the page counter still moves forward. The next scroll then skips a page of records. A failed load should let the same page be retried.

The load-more path increments pageNum before the request goes out. On success with code 1, the callback appends the records to mList, resets the adapter, sets the empty view and notifies. On a non-1 code it only sets the empty view and notifies. The error callback also sets the empty view, notifies and shows a toast, so in both failure cases pageNum stays advanced. The next load-more therefore asks for the page after the one that failed, and those records never show up.

The fix is to step pageNum back by one in both failure branches, guarded by pageNum > 1. That keeps the first-page or refresh case from dropping to zero. I am not moving the increment to after success, because the request is probably built from pageNum, so that would mean restructuring the request call. I still need to check where pageNum is incremented and confirm refresh resets it to 1. A test should make page 2 fail and then check that the next load-more requests page 2 again, and that a page-1 failure leaves pageNum at 1.